WindowShortcutView hard-codes the number 3 as the feature-launch type when it opens the Flutter main activity. It writes 3 into the JSON payload and into the "intent_type_params" extra. The receiving side reads that type from a shared app-widget config. The shortcut launch should use that shared definition, so the value cannot drift or be misread as a magic number.

Today the method that builds the feature intent writes `data["type"] = 3` and also puts `3` as the "intent_type_params" extra. It then serializes the map with Gson and starts the activity from the application context with NEW_TASK. The 3 means "feature launch". Nothing in this file says so except a comment, and the same literal is repeated in Live2DWindowManager. I'll import AppWidgetConfig and use AppWidgetConfig.INTENT_FEATURE_TYPE in both places.

The runtime value stays whatever that constant holds. This is a readability and single-source change only, provided the constant really equals 3. I should confirm that before relying on it. The comment's example, {"type":3,"feature":"x"}, then still describes the output. The Gson null-skipping behaviour for funcType is unaffected.

Live2DWindowManager's pet-homepage launch gets the same replacement. A test should assert that both the extra and the JSON "type" equal the config constant, and that "feature" is passed through unchanged.